The Updates screen never leaves its loading state: the list of available updates is computed but the screen's state is not updated with it. The update-check routine that should deliver that result also does not build against the server's update records, so it cannot be used.

Today loadUpdates in UpdatesViewModel posts LOADING, then on the IO dispatcher calls collectUpdates itself and pushes the result into updateList. state is never moved past LOADING, which is why the screen hangs. FetchAppUpdates, which takes the view model and a context, is meant to own this flow and post the result to state, so I want loadUpdates to hand off to it. It has two problems, though. Its debug log reads packageName and versionName from the server items, but the update records expose package_name and app_version. It also calls collectUpdates as a member on the view model, while loadUpdates calls it with the view model passed as the first argument. So I switch the log to the record's own field names and call collectUpdates on UpdatesViewModel with t, c and the updates. Where collectUpdates is declared still needs a look to confirm that form resolves.

On the view model side, state and updateList become @JvmField so FetchAppUpdates can reach them as plain fields. The loadUpdates doc comment should say the result lands in state through FetchAppUpdates. An empty filtered list is still a valid SUCCESS. A test should show that after loading, state holds SUCCESS with the filtered updates, including the empty case, and no longer stays at LOADING.